The HUB link over TCP has three faults. An acknowledgement that arrives late for an earlier message is treated as the acknowledgement of the message now waiting, so that message leaves the outbox without really being acknowledged. The end-of-day batch run logs "EODTradeConsolidate not processed" even though it should run cleanly. And when some other client connects to the PI port and then leaves, the HUB link should go on working. Each acknowledgement must count only for the message it names, end of day must consolidate without that complaint, and a departing stray client must not disturb the link.

Today the TCP link tests check that a sent FX06 sits in the outbox until the HUB acknowledges it and then moves to the Acked queue. They never check which message an acknowledgement belongs to. In HUBMessagingService the only acknowledgement state is the `ackReceived` flag and its setter. Whatever handles an incoming acknowledgement probably just sets that flag to true. So an acknowledgement for a message that was sent earlier and has since been superseded releases whatever is waiting now. That is the core bug: the acknowledgement is never matched to the awaited message.

The straightforward fix would be to compare reference numbers wherever the acknowledgement is parsed. The messaging service is the natural owner, though, because it knows which message it sent. I want it to remember the awaited PIQueueDTO. A single acknowledge method then sets the flag only when the awaited message's file name starts with the acknowledged MRN followed by "_". Queue files are named as MRN, underscore, timestamp, which the HTTP test shows through its Acked path. The underscore matters: without it, one MRN could match another that merely begins with the same characters. If nothing is awaited, a stray acknowledgement does nothing. The flag and the awaited message are written by the receiving thread and read by the sending thread, so both should be volatile. The queue add and poll methods should be synchronized for the same reason, in HUBMessagingService and in CBSMessagingService. The sender still has to record the awaited message before each send, and the receiving code has to call the new method instead of the setter. Both call sites need a look.

In the test I take the fx06 that is currently waiting and first acknowledge the older `waiting` message at the HUB. After a short pause the outbox must still hold exactly one file. Only the proper acknowledgement empties it, and the MRN then shows up under Acked. The pause is a judgement call: too short and the test proves nothing, too long and it slows the suite. A few hundred milliseconds should be enough for the link thread to react if it were going to.

For end of day I capture console output with Spring Boot's OutputCaptureExtension. I assert that the "EODTradeConsolidate not processed" text never appears during the batch test, next to the existing checks on the PostClose file and the two APSEOD2 acknowledgements. I have not yet found why that message is logged. Candidates are the day-state flags in PathConfig, or a timestamp bug such as the FIX date format using `hh`, which should be `HH`. Either way the consolidation code path needs a look, and the log line is the cheapest observable proof that it ran.

The stray-client case goes last, after the restart test. A plain Socket connects to piPort, waits briefly, and shuts down its output. The server should notice end of stream and close its side, so a read returns -1 within the socket timeout. The server must not hang on that client, and it must not tear down or replace the HUB session. To prove the link survives, I then send a new FX06 through the API server. I expect it at the HUB with its body text intact and acknowledge it so later state stays clean.

The HTTP side needs matching coverage. When the HUB never answers, the sender should wait until the REST connection timeout, which I lower for the test, and then send the same message again. That gives a test where the second message received equals the first.